JSON parsing and serialising is spread across several shared Gson holders that are each called in their own way. In this file, the subscription notification payload goes through one of these holders. All JSON handling across the app should go through one common Gson instance so behaviour is consistent and the duplicate holders can be dropped.

In GPServerFunctions, the incoming remoteMessage is turned into a SubscriptionNotificationModel through GPUtil.gson.i(...). The method name i is unclear, and the same job is done elsewhere through Utils.gson and GeneralKTUtil.getGson(). Other places across the codebase are moving to GeneralKTUtil.gson with the standard fromJson, so this call should move to the same holder and method. A local parser is the other option, but it would add yet another instance. I also need the lanrozo.app.util.GeneralKTUtil import here. The GPUtil import probably stays, because fetchNtpTime is still called on it.

The comment about parse failures still holds. fromJson throws on malformed input inside the coroutine, so no token is updated and no listener is told. A test should feed a valid notification and check that the tokens parse the same way as before. It should also feed malformed JSON and check that nothing is updated.